The sound-pack download path in the sound settings screen calls the asset pack task through opaque single-letter methods and types (task r, b, c, executor e_2.a). That is hard to read and maintain. The call sites should use the named Play Core Task API, keeping the same behaviour: a completion callback plus a failure listener run on the main thread.

Today ensureSoundInstalled checks soundManager.g(soundKey). If it is null, it takes the task from soundManager.d(...) for the single key. It attaches AssetPackStateCallback through b(...) and ErrorToastListener through c(e_2.a, ...). Otherwise, when showInstalled is set, it goes on to list the installed packs. The names say nothing about intent. I read b as the completion hook and c as the failure hook with an executor, but that needs checking, and e_2.a is probably the main-thread executor. I will use com.google.android.play.core.tasks.Task with addOnCompleteListener and addOnFailureListener(TaskExecutors.MAIN_THREAD, ...). That keeps the listener order and the main-thread delivery. I will not invent local wrappers.

This only compiles if the listeners implement the named interfaces. AssetPackStateCallback needs to become an OnCompleteListener, use onComplete, getResult and catch RuntimeExecutionException. ErrorToastListener probably needs to implement OnFailureListener, which still needs a look. TestActivity and the dialog listener use the same pattern and should move together. The showInstalled branch and the c.d.b.e.a.b.b_2 location map stay as they are. A test should check two things for a missing pack: the callback opens the download dialog for the returned state, and a failure reaches the toast listener on the main thread.